The historical data test opens the period dialog and picks the weekly period with programmatic performClick calls. That passes even when the period button, the weekly tab and the confirm button lay out at 0 px and no user could tap them. The test should press these controls the way a finger would, so a collapsed layout fails it.

Right now HistoricalDataTabTest calls performClick on period_selection_button in the tab, and then on weekly_tab and confirm_button in the dialog from ShadowDialog.getLatestDialog(). performClick runs the click listener whatever the view's size or position. These controls could measure 0 px, and the test would still pass. The test should instead go through host.touch, which I take to send a real tap at the spot where the view appears on screen. That ties passing to the views having a real size. It is the same move the FinancialHealthTest and PeerMetricTest tests make.

Those other tests scroll their targets into view with requestRectangleOnScreen and then idle before touching. Here the tab and dialog views probably sit in view already, so I touch them directly. If a tap misses, I will add that scroll step. The rest stays as it is: host.run still waits for day(7) to appear, and the assertion still expects day(0), day(7), day(14) and "182.35" in the weekly texts. The test must show that real taps switch the period to weekly.